The Eclipse Java capture reports an SDK version taken from the JVM that runs Eclipse, not from the JDK the project is configured to use. If a project builds against a different JDK, for example Java 8 while Eclipse runs on 17, the captured configuration pairs that project's SDK path with the wrong specification version. Anything derived from the version, such as the module source path, can then be wrong. Capture should report the specification version of the project's own JDK, in the "1.8" or "17" form, and keep using the IDE's version only when the project's JDK cannot be found.

Today `getSdkVersion()` takes no arguments and returns `System.getProperty("java.specification.version")`. Its own comment says this is the runtime running Eclipse. Meanwhile `getSdkPath(project)` is resolved per project, so the path and the version can describe two different JDKs. The version is also passed to `getModuleSourcePath`, so a mismatch probably carries into module handling.

My plan is to pass the project in and ask `JavaRuntime.getVMInstall(JavaCore.create(project))` for the VM install. Only `IVMInstall2` exposes `getJavaVersion()`, so I check for it with `instanceof` and treat anything else as unknown. That method returns a full version string such as "1.8.0_292" or "17.0.2". I normalise it to the shape `java.specification.version` uses. For strings starting with "1." I keep the first three characters. Otherwise I take the leading number before any '.', '+' or '-', which covers "17", "17.0.2" and "21+35". The three-character cut assumes the legacy single-digit minor versions, which holds for JDKs up to 1.8. If the lookup throws `CoreException`, I log a warning. In that case, and whenever the install or its version is null, I fall back to the IDE's property. That keeps current behaviour for projects with no resolvable JDK, and capture never fails because of this lookup.

The same method exists in the other copy of `EclipseJavaCaptureProvider` and needs the identical change, plus the `org.eclipse.jdt.launching` imports. The bundle probably needs that package available; that still needs a look. A test should register a second JDK whose feature version differs from the running one, point a project's JRE container at it, and check that capture reports that JDK's home and specification version. If no such JDK is found, the test should be skipped, not failed.